If a user backs out of the Google account picker, the app crashes when sign-in returns, because no result is produced. Leaving the picker should be handled like any other cancelled or failed Google sign-in: the login is cancelled, the flow is logged as incomplete, and nothing is started.

In the Google branch of onActivityResult, the code reads result.isSuccess directly, and it reads result.status again in the failure log. When the user presses back on the account picker, the returned intent can be null, so the result is probably null too. That makes the first check throw before the cancel path ever runs. I want a null result to go down the same else branch that already calls presenter?.cancelLogin() and logs "User Registration Incomplete". So I guard the condition with result != null and use a safe call for status inside the log message. I prefer this over an early return because it keeps one failure path and reuses its cleanup and logging. The connectivity check only applies to a successful result, so it is unaffected.

On the presenter side, the response handling forces data!! before reading addresses. I am replacing that with a safe call so an empty body quietly skips the address update instead of crashing. For the test, I add a case in SocialLoginTest. It taps the Google button and answers RESULT_CANCELED with a null intent. It then asserts that no activity starts and that the app does not crash.